When a UML property is marked static in the model, code sync into ActionScript leaves the field declaration as it is, so `isStatic` never reaches the code. The field should come out as `static private var radius:Number = 1;`, with the `static` keyword first, and a later sync should keep reporting the property as static.

ElementBase has isFlag and setFlag, which test for and toggle a token of kind 201 ("static") inside the modifiers child of kind 12. They only work on the element's own node, and setFlag appends the keyword after any existing modifiers. The property sync delegate handles the type feature but passes everything else to super, so Feature_IsStatic is probably never written into the field declaration. I'm pulling the logic out into static isStatic(AstNode) and setStatic(AstNode, boolean). isFlag and setFlag then call these, and PropertySyncDelegate can pass in the field's node through NameProperty.getNode() without needing an ElementBase instance.

I'm also changing the insert to position 0 so the output reads "static private var" and not "private static var". Removal stays the same, and adding is skipped when the keyword is already there. The test marks radius static, syncs, and checks the exact text. It then syncs a second time and checks radius.isStatic() is still true, so reading back does not drop the flag.